Several activities import StartActivityForResult under the opaque alias j_2. This makes each launcher declaration hard to read, because readers have to scroll to the imports to learn what contract is in use. The launcher declarations should name their contract directly. Behaviour must not change.

In this activity, resultLauncher is registered as a property initializer with registerForActivityResult(j_2(), ActivityResultHandler(this, 5)). Here j_2 is an import alias for ActivityResultContracts.StartActivityForResult. The alias adds nothing and hides the contract type. The same pattern recurs across the project's activities: the resume setting and competition edit screens, job filter, job list, and others. I'll use one convention everywhere: import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the call site. I prefer this to importing StartActivityForResult by its bare name. Qualifying through ActivityResultContracts keeps it consistent with files that also use GetContent, so all contracts read the same way.

This is a pure rename. The registration still happens at property initialization, before onCreate. The handler and its index 5 stay the same. Nothing else in this file should reference j_2, but I'll grep to be sure. No new test is needed. A compile check plus a quick launch of the screen to confirm the result callback still fires is enough.